Inflating a PhotoView from XML that sets android:onClick crashes with a NullPointerException while the view is being built. The click listener should be accepted and fire on a single tap, just like one set in code after construction.

PhotoView overrides setOnClickListener to forward the listener to mAttacher, because the zoom gestures consume touches and clicks come through the attacher's single-tap callback. But mAttacher is only created after super(context, attrs, defStyleAttr) returns. The base View constructor probably calls setOnClickListener when it processes an onClick attribute. At that moment mAttacher is still null, so the forward throws. I could create the attacher earlier, but nothing can run before the super call. So instead I hold the listener in a field while mAttacher is null. Once the attacher exists, the constructor hands that listener over and clears the field.

One subtle point is that the new field must have no initializer. An explicit "= null" would run after super() returns and wipe out the listener stored during it. Calls after construction still go straight to mAttacher. A test should inflate a PhotoView with android:onClick, check that nothing crashes, and check that a single tap invokes the handler.